In the move-group screen, the result of building the group tree is stored in a local variable named `buildTree`, the same name as the method that returns it. That makes the code confusing to read. Rename the variable to say that it holds the matched node, without changing behaviour.

Right now the code calls `buildTree(groupList, rootNode)` and stores the result in a local that is also called `buildTree`. By the comments, that value is the node matching the passed-in group id. It is null when no id was given or nothing matched, and the tree then opens fully collapsed. When it is not null, the code walks `getParent()` upward to expand each ancestor so the matched node shows. Because the variable shares the method's name, a reader can mistake it for a tree or for a call. I'll rename it `matchedNode`, which fits the existing comment about "the matched node".

This is only a rename. The null check, the `temp` walk and the expansion logic stay exactly as they are. The only other places to update are the null check and the assignment to `temp`. Nothing outside this method should change. There is no behaviour to test beyond confirming that it still compiles and that the tree still opens expanded to the selected group.